The emoji definition classes are inconsistent. Some build their short-name lists through List_android, others through CollectionUtils or Lists. Some holders expose an emojiData field where others use emoji. I want every definition, the robot one included, to build entries the same way so they agree and are easier to maintain.

Today RobotEmoji builds its EmojiData with List_android.listOf("robot") for the short names. It then stores the data through holder.emojiData on an EmojiHolder2. The neighbouring classes I am aligning use CollectionsKt.listOf from kotlin.collections and assign holder.emoji. EmojiHolder5 and the polar bear holder already write holder.emoji on EmojiHolder2, so emoji is probably the field to converge on. I will switch the list call, import CollectionsKt, and write to holder.emoji. The constructor arguments stay as they are: the version (1, 0), EmptyList.INSTANCE and the two 1.0f floats.

I considered keeping List_android as a local helper, but every other file except the polar bear holder is moving to the standard Kotlin call, and a one-off helper would keep the split alive. The emojiData field probably has to go from EmojiHolder2 wherever it is still declared or read, so any remaining users need a look. A test should check that the robot holder's emoji field is non-null and holds the "robot" short name.